The app's own download queue class in the download package is called DownloadManager2. The name says nothing about what the class is. It also sits awkwardly next to Android's platform DownloadManager, so readers and code completion easily confuse the two. I want the class renamed to AppDownloadManager across the codebase, with every caller updated to match. Behaviour must stay exactly the same, including its nested query and request types.

Today DownloadListFragment holds a DownloadManager2 in downloadHelper. It builds the manager from the activity's content resolver and package name and turns on setAccessAllDownloads. It then queries through DownloadManager2.DownloadQuery, using setOnlyVisible for the main cursor and setFilterById for the single selected row. Other callers use the same class the same way. WebBridgeFragment, EmbedMp3Downloader, YtMp3Downloader and SearchActivity all construct it and enqueue through the nested DownloadRequest. The trouble is only the name. "2" suggests a second copy of the platform DownloadManager rather than this app's own queue.

I'll rename the class to AppDownloadManager and leave its constructor, nested types and methods as they are. I considered keeping the old name as a deprecated subclass or alias so callers could move over gradually. The set of users is small and all in-app, though, so a clean rename is simpler and leaves no dead type behind.

The class's own source file has to move to the new name too, since Java ties the public class name to the file. Any other references need updating as well, probably including DownloadListAdapter or AppDownloadItem if they mention it. A project-wide search for DownloadManager2 should come back empty afterwards. Nothing about the query logic in this fragment changes, and the statusIndex read on the separate cursor stays the same. For testing, a successful build is the main check. After that, a quick pass should confirm that the download list still shows visible items, that a single selection still reports its status, and that enqueuing from search still works.